File downloads misbehave in three situations. When the server sends no Content-Length, nothing gets written to the file. When a resumed download asks for a byte range and the server answers 200 with the whole object, those bytes are appended after the partial file, which corrupts it. When every retry fails, the task is never marked failed, so listeners wait forever. The download should write the full body when the length is unknown, replace the partial file on a full response, and fail cleanly once retries run out.

In writeToFile, the copy loop is bounded by remainBytes, which comes straight from request.getContentLength(). An unknown length is reported as a negative value, so the budget starts below zero and probably nothing gets copied. If the length is negative I start from Long.MAX_VALUE instead, so the whole body is drained until end of stream. That is simpler than adding a second loop just for the unknown-length case. The I/O error path has the same gap: done = offset >= fileSize treats an unknown fileSize of -1 as complete, because any offset is at least -1. I guard it so that done also requires fileSize >= 0.

The resume logic opens the file in append mode whenever offset > 0. A server that ignores the Range header and returns HTTP_OK sends the entire object, and appending it leaves the old prefix duplicated in front. After parseFileSize I reset offset to 0 on a 200. The existing choice between appending and truncating then truncates on its own, and I don't need a separate branch.

After the retry loop, the task only calls setInSucceed when done is true. Otherwise it falls through without reaching any terminal state. I add an else branch that sets a StorageException built from error 11001 and requestId, but only when !isStopState(). A cancelled or paused task must not be turned into a failure. The stream download task gets matching treatment, with a failure once its retries are used up. Tests should cover four cases: a body with no Content-Length is written in full; a ranged request answered with 200 leaves a file equal to the object with no leftover prefix; an I/O error with unknown size is not counted as done; and exhausted retries end in failure, while a cancelled task does not.